The interface in com.torsano.config that StorytellerComponentImpl implements is called ConfigHolder, but it is really the per-scope component contract. It holds no configuration, so the name misleads readers. It should get a name that matches its role, updated consistently at every use site.

StorytellerComponentImpl is a per-scope graph: its doc says every provider is wrapped in DoubleCheck, and it carries a component and a ScopeId. It implements com.torsano.config.ConfigHolder. Callers pass that interface around as "scope", "scopeContainer" or "trackerProvider", and several of them cast it straight back to StorytellerComponentImpl. A Kotlin file even imports it under the alias ScopeContainer. The name ConfigHolder hides what the type is. I'll rename the interface itself to ScopeComponent and leave its members and its Companion alone. This is a pure rename. I won't add a new interface and deprecate the old one, because every user is internal to the SDK.

Beyond this file, every reference has to move: the imports, ComponentHolder.componentContract, the factory constructor parameters, the provider lambdas, the casts such as the one in ScopeContainerDataSourceProvider, the aliased import, and the KDoc mention in componentForHost. Any reflective or ProGuard references by name still need a look. A clean compile plus the existing view-model factory tests should be enough to confirm nothing changed behaviourally.